In the route status screen, several names say the wrong thing. The method that builds a position snapshot from the last fix is called reportFailure. The second text line is treated as an error line, though it shows the destination. Rename these so the code and its test read honestly.

Today reportFailure does no failure reporting. When lastFixTime is non-zero, it builds a PositionSnapshot from posX, posY and heading. If the fix is older than 60000 ms, the name is message 147 with the time appended. It then sets state 2, installs the snapshot with setRoute, and records it in a static field called lastRequest. refresh then compares against that field to tell its own snapshot apart from a real route. The abstract showError, and the form's error StringItem, back a destination line. Locals such as source, callback, session, status and request blur this further. I'll rename the method to setOriginFromFix, the static to lastSnapshot, and showError to showDestination. In the form, the item becomes destination and refreshStatus becomes refreshDestination, and the locals get clearer names. The behaviour stays the same.

Callers in onEnter, the state-2 branch, and the subclass override all have to follow. The test should keep pinning down the age rule under the new name. A fix older than 60000 ms gives the time-string name, a 30000 ms old fix gives "Last position", and no fix leaves the route null.